In NettyClient, sendRecv and send each capture the current channel in a local named `w`. That name says nothing about what it holds. In sendRecv it is used in several places: the exception filter, the timeout error report, and the write on subscription. A reader has to trace it back each time to understand which channel is meant. Make these methods read clearly without changing how they behave, so that later maintenance of the send path is less error-prone.

In sendRecv, `w` is a snapshot of the mutable `channel` property, taken once when the method is called. All later uses depend on that snapshot, not on the live property. These uses are the receiveChannelException filter comparing `it.first` to it, the notifyError call on timeout, and the writeAndFlush plus writeListen inside doOnSubscribe. That distinction matters because the channel may be replaced before the Single is subscribed. So I want the name to say it is the channel captured at call time, and `currentChannel` does that. I keep the local variable rather than reading `channel` directly in each lambda. Reading it directly would change behaviour: an exception or timeout could be attributed to a different channel, and the null smart-cast would be lost.

In send, the `channel?.run` block already has the channel as `this`. Copying it into `w` only to pass it to writeListen adds nothing, so I pass `this` directly. Inside `run`, `this` is the channel. The logging call explicitly uses `this@NettyClient`, so the receiver is unambiguous. No other code needs to change, because this only renames or inlines a local variable. Existing tests of sendRecv should keep passing: a matching ProtoPacket resolves the Single, and a channel exception for the same channel errors it. I'd make sure a test checks that an exception on a different channel is ignored.